The authentication-type screen uses a bare number, 9999, to identify its local error/info alert dialog. The same literal appears where the dialog is requested and again where the dialog type is matched, so nothing ties them together and the meaning is unclear. This id should be a named dialog-type identifier so that the request and the match cannot drift apart. Dialog behaviour must not change.

In AuthTypeActivity, three call sites pass 9999 to showAlertDialog: the two fingerprint/card selection checks (the "only fp card used" message and the "only three types" limit) and the final validation when flag > 0. The dialog builder then switches on type, and its case 9999 sets the message from vo and an OK button. Other types fall through to the base class. Because the id is a raw literal in several places, a typo in any one of them would quietly send that dialog to the base class instead of the local builder.

I'll replace every 9999 with one named constant, DIG_ERROR_MSG. It follows the DIG_ prefix, which is probably the pattern used for other dialog ids. It has to be a compile-time int constant, since it is used as a switch case label. Its value must stay 9999, or must at least not collide with any type the base class handles. I still need to check whether it already exists in BaseActivity or must be declared here. The comment above the switch still says "type 9999", which stays accurate only if the value is unchanged. A test should show each of the three validation paths bringing up the local message dialog with the right text and an OK button, just as before.